Every activity and fragment that looks up views with the `$()` helper has to cast the result by hand, for example `(RecyclerView) $(R.id.recyclerview)`. These casts repeat across the message list, lesson, news and shop screens and add noise. Lookups should assign straight to the typed field or local, with no cast.

Today `initViewsAndEvents` in `BaseMsgListActivity` fetches `iv_set_readed`, `multiStateView`, `ptrFrame` and `mRecyclerview` through `$()`. Each result is cast to `ImageView`, `MultiStateView`, `PtrFrameLayout` or `RecyclerView`. The casts are needed because `$()` probably returns a plain `View`. The cleanest fix is to make `$()` generic on the return type, so the compiler infers the type from the field or local being assigned. The alternatives are a separate helper per view type or a switch to a binding tool, and both are far more churn for the same gain. The helper's definition in the base activity and the lazy fragment base still needs a look, and it should be made generic there.

A generic lookup does not make a wrong id type-safe. If a layout id points at a different widget type, a `ClassCastException` still occurs at the assignment, just without a visible cast. Inference also needs a target type. Field assignments and typed locals such as `PtrFrameLayout ptrFrame = $(...)` work, but a chained call straight on `$(...)` would probably only see `View` methods. Callers across the screens need not drop their casts together, since a cast on the generic result still compiles. To test, the project should compile, and these list screens should still inflate and bind their refresh and state views as before.